The shop basket list binding base, ListBinding6, and many similar binding bases extend a homegrown BindingUtils class rather than the standard AndroidX data binding base. They should sit on the library's own base so they behave like ordinary data bindings and work with standard tooling.

Right now ListBinding6 extends BindingUtils, imported from app.binding.util. Its constructor calls super(5, root, bindingComponent), passing the count first and the binding component last. Other bindings do the same thing against BindingUtils, some importing it from app.binding.util and some from a bare binding package. I want all of them to extend androidx.databinding.ViewDataBinding directly. Keeping a wrapper layer would hide the standard type from anything that expects a ViewDataBinding.

The library constructor takes its arguments as (bindingComponent, root, count), so every super call has to be reordered and each value kept as it is: 5 for ListBinding6, and 0, 1 or 2 for the others. The fields and the nested toolbarBinding stay the same. ViewDataBinding is abstract, so I still need to check that each concrete subclass implements the abstract methods it requires. Once nothing refers to BindingUtils, it may be possible to delete it, but that needs a look. A test should inflate a subclass and confirm its root view and child views are wired correctly.